PermissionManageDialog.Builder is being changed to expose title, content, granted state and click listener as writable properties, and its Java-style setter calls are going away. The permission management screen still configures the dialog through those setters. It needs to use the property style so it keeps compiling and reads like idiomatic Kotlin.

In PermissionManagementActivity, tapping a permission row looks up the PermissionBean from the adapter. It then builds a PermissionManageDialog inside an apply block, calling setTitle, setContent, setGranted and setOnClickListener with the bean's permissionName, describe and isGranted plus an anonymous OnClickListener. The builder is moving to Kotlin properties. I assume the new names are title, content, granted and clickListener, matching the other files in this change, though I should confirm each is a var with a compatible type. So this call site has to assign those properties instead of calling the setters.

Inside apply the assignments hit the builder's properties directly. I should check that the activity has no title member that could be mistaken for the builder's. Kotlin resolves the implicit receiver from apply before the outer activity, but this is worth confirming. The listener body, which opens the app's system details page, stays the same. I only wrap the object expression in parentheses, and that is harmless. Any other callers of the old setters probably need the same update. A test should check that the dialog shows the bean's name, description and granted state, and that clicking still runs the listener.